Issue 16: on the home screen's course list and on a question's page, a single row fills the whole screen. Only one course, or only the question header, is visible until the user scrolls. Each row should be only as tall as its content, so that several courses, or the question and at least its first answer, appear together. We also want a test that guards this.

The bug is probably in the row layouts, where each row takes the full height of its parent when it should wrap its content. The fix itself belongs in those layouts. Here I need a regression test that fails while rows fill the list. The cleanest check is to scroll the RecyclerView to position 0, measure it with EXACTLY specs at its current width and height, lay it out, and count the attached children. RecyclerView only attaches the rows that are at least partly in view, so a count above one means more than one row is on screen. I prefer this to checking a row's height against the list's, because it states the user-visible outcome directly and doesn't depend on particular dimensions.

The test must cover two screens: the home screen's courses and a question's detail page, where the header and first answer should both fit. The ForumRun helper currently logs in and opens the first course in a single step, so there is no way to stop on the home screen. I'll split it into home() and course(home), keep course() as the composition of the two, and give openQuestion an overload that takes an already-opened course activity. That lets one test walk home, then course, then question Q1, without resetting the server a second time.